ImageDialog's constructor takes its host activity as i.d_2, a type whose meaning is unclear. Callers have to depend on that type just to open a full-screen image. The constructor should take a standard AndroidX AppCompatActivity instead, matching the view models and SessionHelper.

ImageDialog passes the activity straight to the Dialog superclass with R.style.Dialog as the theme, and it stores only imageUrl. So the parameter type only needs to be something Dialog accepts as a context. The name i.d_2 doesn't say what it is. The same type is being replaced in the shop, dine, reward and profile-code view models and in SessionHelper, so switching ImageDialog to AppCompatActivity keeps activity parameters uniform across the app. I could widen the parameter to Context, but that would move away from the sibling signatures. Sticking with AppCompatActivity keeps the dialog tied to a real activity host.

This is only a signature change, so the only behavioural question is whether every caller already holds an AppCompatActivity. Any call site still passing i.d_2, or a subclass that isn't AppCompatActivity, needs a look, along with other uses of i.d_2 elsewhere. A test should construct ImageDialog from an AppCompatActivity and check that imageUrl is kept and the Dialog style is applied.